The set of in-flight image loads can be touched from several threads at once, so it can be corrupted or throw. Also, when a load is answered from a valid cached bitmap, its path stays marked as pending forever, so the cache can never evict that entry. Both should be fixed.

Right now `pendingLoads` is a plain `HashSet`. According to its comment, `trimCache` never evicts a path listed in it. Loads run through `ThreadDispatcher`, which posts results back to main, so adds, removes and the checks in `trimCache` probably happen on different threads. An unsynchronized `HashSet` can lose updates or throw under that access. I'm switching it to a set backed by `ConcurrentHashMap` through `Collections.newSetFromMap`. That keeps the `Set<String>` type, so the call sites don't change, and it avoids wrapping every access in locks. I still need to confirm that `Collections` and `ConcurrentHashMap` are imported.

The second issue is in the cache-hit branch. When `cacheRecord` exists and `BitmapUtils.isBitmapValid` passes, the code refreshes the timestamp, posts delivery, and returns early, but the path stays in `pendingLoads`. That path is then pinned permanently. I'm removing it before that return.

The comment says a successful preload does not remove its path. I should check whether this branch can run for a preload, and whether the path was even added before it. Removing an absent element is harmless.

A test should cover two things. First, a cache hit clears the path, so a later `trimCache` can evict it. Second, adds and removes from several threads at once leave no stale entries and throw nothing.